The audio editing panel and the other editor classes near it (the background-music fragment, the dubbing view, the kit music view and more) look up layouts, view IDs, animations, drawables and strings through a resource class called CalbeRixId. The rest of the Android tooling, and anyone reading the code, expects the package's generated R class. Please move these classes onto the standard R references so they build against the normal generated resources and read like ordinary Android code. Nothing the user sees should change: the same layouts, slide-in and slide-out animations, toasts and fragment containers.

In AudioPanel, every resource lookup goes through com.taltalia.myeditor.CalbeRixId. That covers getLayoutId returning the board layout, onCreate finding multi_level_container, imageview and root_operate_view, and the noise-removal sub-panel inflating editorx_audio_original_remove_noise and finding switch_remove_noise. It also covers the four fragment transactions that add, show, hide or replace the music and online fragments with activity_slide_in_from_bottom and activity_slide_out_to_bottom, attached to fragment_music_continer. The resource names are fine. Only the holder class is the problem: it isn't the R class that aapt generates for com.taltalia.myeditor, and the tooling and readers expect R.

The fix is mechanical. I change the import to com.taltalia.myeditor.R and swap each CalbeRixId.anim, .layout and .id reference for its R counterpart, keeping the member names exactly as they are. That includes the misspelled fragment_music_continer, because renaming an ID would mean touching the XML too, which is outside this job. I thought about keeping CalbeRixId as an alias that forwards to R, but that just keeps two names for one thing. A straight replacement is easier to review and lets lint and the IDE resolve references normally.

The same swap has to happen in every class that imports CalbeRixId, not only this one. BgmFragment uses it for animations, fragment_container and several toast strings. DubOperationView uses it for strings, the cancel-button drawables and fl_container. KitMusicView uses it for its layout and view IDs, and there are others. If I convert only part of the set, the code is left half-migrated. If CalbeRixId is removed at the end, whatever is left behind won't compile. I'll search the whole project for the identifier, including any fully qualified uses, and clear them all in one pass.

The main risk is a resource that CalbeRixId exposes but the generated R does not, or one that sits under a different type. For example, an entry filed under id in CalbeRixId could really be a layout. Since I'm keeping the type segment (anim, layout, id, drawable, string) the same, the compiler should catch any mismatch as a missing symbol. I also want to check that R in com.taltalia.myeditor really contains resources from any library modules these classes depend on, such as the common UI popups. If it doesn't, those particular references will need the library's own R instead.

Behaviour should not change at all. The Switch in the noise panel is still seeded from AudioEditor.isClipNoiseRemoved and gets the same listener. commitAllowingStateLoss and the hide, show, add and replace calls stay exactly as they are. The integer values the fragment manager and inflater receive should be identical, provided CalbeRixId held the same constants as R. That is worth confirming, because R values that are not final in library modules can behave differently from constants in a hand-written class in places like switch statements. None of the AudioPanel usages are in switch cases, but I'll watch for that in the other files.

For testing, a clean build is the first gate: no remaining references to CalbeRixId and no unresolved R symbols. After that I want an instrumentation or UI test that opens the audio board and checks three things. The root operate view and the image view inflate. The remove-noise switch appears with the clip's current state. Opening the music picker adds a fragment to fragment_music_continer. A similar smoke check on the BGM volume toasts and the dub cancel-button drawable would show that strings and drawables resolve through R as well.